SinglePickerDialog and its sibling dialogs override and call framework methods under short, meaningless names such as X0, h1, F2 and P. The dialog classes are hard to read, and the overrides cannot be checked against the DialogFragment lifecycle they are meant to hook. The dialog code should use the real lifecycle and framework names: onActivityCreated, onCreateView and dismissAllowingStateLoss, plus the picker's refresh-by-new-values call. Behaviour must not change. This matters so that maintainers can see at a glance when setup runs and how the dialog is dismissed.

In SinglePickerDialog, the override X0 calls super and then setupPicker(). The override h1 calls super, throws away the result, inflates PickerItemBinding, binds views and returns the binding root. onClick calls F2() on both the confirm id ViewIds.b0 and the cancel id ViewIds.P. setupPicker hands the values array to picker.P. The comments already describe these methods by role. The onClick comment even says F2() "runs first" as the dismissal. BaseDialogFragment is being renamed to onActivityCreated, onCreateView, onStart, onCreate, onDestroy, getDialog and getActivity. So the subclass overrides have to follow, or they stop overriding anything and setupPicker would never run.

I'm renaming in place rather than adding wrapper methods that forward to the odd names. Wrappers would keep two names for one hook, and the whole hierarchy is moving together anyway. PhotoSwitchDialog and CommImgDialog get the same treatment. The picker method becomes refreshByNewDisplayedValues, which has to match the picker widget's own API. That class probably needs checking that it exposes this name. I also update the comment that named F2 so it describes dismissAllowingStateLoss. I don't use plain dismiss(), which would change behaviour when state is already saved.

Order is what I must keep intact. Dismissal still happens before the listener check. The listener fires only when one is set, the index is valid and the value differs from defaultValue. An invalid index still logs the error. setupPicker still runs after the base class applies cancelability in onActivityCreated. Tests should cover a few things. Confirm should dismiss and call onSelected(type, values[selectedIndex]) only for a changed, valid selection. Cancel should dismiss without a callback. The picker should show the default value's entry, or keep index 0 when that value is missing.